FragmentImpl carries one-line wrappers around standard Fragment accessors under cryptic names: p() and q() for getActivity(), l() for getArguments(), r() for getResources(), n() for getContext(), and o_() for setHasOptionsMenu(). Callers throughout the app use these instead of the platform methods, which makes the code hard to read and search. The wrappers should go away, and every fragment should call the standard Fragment accessors directly.

The chat settings fragment reads its "dialog_ext" parcelable through l(), takes the configuration it hands to the component from r(), and passes the host activity to PermissionHelper through fragment.q() in both permission callbacks. Each of these wrappers in FragmentImpl only returns getArguments(), getResources() or getActivity(). I am deleting the wrappers from FragmentImpl, so these calls would no longer compile. I could keep them as deprecated aliases, but that would keep the unclear names alive. Calling the platform methods directly is clearer, and it is what the other fragments in this cleanup already do.

Behaviour does not change, because each replacement is the method the wrapper returned. The mandatory-argument path stays as it is: if getArguments() is null, the fragment fails before any view is built, just as it did with l(). q() returned a FragmentActivity, and getActivity() returns the same object. After removing the wrappers, the unused Resources and FragmentActivity imports in FragmentImpl go too. Every subclass that calls p, q, l, r, n or o_ still needs a look, since any caller left behind will fail to compile. The compile itself is the main check. A simple test could open the chat settings screen with a dialog_ext argument and confirm that the view builds and the permission prompts still appear.